The bike registration screens no longer build against the current listener, dialog and factory APIs. The frame number registration fragment overrides an error callback that the bike selection listener does not seem to declare, and it calls dialog and fragment-creation helpers by names that do not appear to exist. Registration errors must again reach this screen as an error dialog, with the name warning shown afterwards, once everything compiles.

FrameNumberRegistrationFragment implements BikeSelectionListener and overrides onError(ApiException2) to show an error dialog. BikeSetupPresenter, which drives this listener, hands a mapped error to the view through onBikeSelected(error) and calls onSelectionCleared on a rate-limit error. So the fragment's onError probably overrides nothing, and failures never reach the dialog. I'll rename the override to onBikeSelected(error: ApiException2) and keep its body. The name is unclear for a callback that carries an error, but it is the listener's contract, and renaming it for every implementer is a bigger job than fixing this screen. In the same file, BaseFragment.createAlertDialog becomes buildAlertDialog, and ActivationCodeErrorFragment is created through its FACTORY object's newInstance. The presenters move to ApiException2, imported under the CTErrorProtocol alias, and to ErrorMapper.instance, in step with this.

The dialog behaviour should stay as it is. The loader is dismissed, the dialog is built on the UI thread, and cancelling it leads to showNameWarning only when registrationName is non-null. A test should check three things. A non-rate-limit failure reaches onBikeSelected and shows a dialog titled R.string.error with the error description. Cancelling it replaces the container with the activation-code error fragment for that name. A rate-limit error reaches onSelectionCleared and shows no dialog.